The view binders that render list rows (category banners, banners, features, live chat messages, product attributes) extend a base class imported as d.a.a.e_2 and override unclear one-letter methods b and a. This is hard to read and keeps them off the readable MultiType API. They should use that API's named base class and create/bind hooks, so the code is clear and ready for library updates.

CategoryBannerViewBinder extends e_2 and overrides b(LayoutInflater, ViewGroup), which returns createViewHolder, and a(ViewHolder, Object), which casts and forwards to bindBanner. Nothing in the names tells a reader that b creates and a binds. The same pattern runs through the sibling binders: BannerViewBinder, FeatureViewBinder, the Live*MessageViewBinder classes and ProductAttrViewBinder. I switch the import to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies, the casts and the category field stay as they are. Because these are @Override methods, the compiler tells me if a name or signature does not match the new base.

I do this as one sweep across every binder. Mixing bases would break registration with the adapter. Any other code that still references e_2, its b and a, or registers these binders probably needs a look too, and the build dependency must provide ItemViewBinder. ProductAttrViewBinder keeps its typed a(...) helpers. Only its untyped overrides change, so those helpers must not be confused with the overrides during the rename. A test should confirm that each binder still inflates its row and binds the expected model type, and that a wrong item type still fails the cast.